The entry screen's photo-loading callbacks have misleading names. Methods such as onSubscriptionChanged and onSubscriptionStarted actually decode the captured or the most recent gallery photo, and their emitter parameters are called "subscription". Renaming them to say what they do would make the thumbnail code easier to follow and maintain.

EntrySubscriptionListener is a SingleOnSubscribe that holds the activity. It forwards the emitter to EntryActivity.onSubscriptionChanged. That method loads a scaled bitmap from activity.captureFile at 84dp. It calls onError with a FileNotFoundException when the bitmap is null and onSuccess otherwise. Nothing about it is a "subscription change"; it decodes the captured photo. The sibling onSubscriptionStarted decodes the latest gallery image into a circular thumbnail. In all of these the parameter named "subscription" is really an emitter. I'm renaming the two methods to decodeCapturedPhoto and decodeRecentPhoto, and the parameters to emitter.

This is a pure rename. The forwarding class's Javadoc has to name the new target, and EntrySubscriptionCallback needs the same treatment. Both methods are static and package-level, so callers other than these two forwarders probably don't exist, but I should search for them anyway. The Preferences local-variable cleanup goes along as tidying. Behaviour should stay identical, so compiling and the existing flows are enough to check.